Across the app, toast calls pass a bare 0 as the duration. Anyone reading the code has to know, or look up, that 0 means the short length. This file's failure toasts in RevenueManagementCallback have the same problem. The durations should be self-explanatory, with no change in behaviour.

RevenueManagementCallback shows the R.string.failure toast in two places. One is the else branch of the success handler. The other is onFailure. Both pass the literal 0 as the duration. Comments elsewhere in the project say that 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the same short toast and removes the magic number. A new local constant or a shared helper for failure toasts would also tidy this up. I'd rather not add either: the framework constant already carries the meaning, and the same swap is being made at every call site across the callbacks, handlers and LoginActivity, which keeps everything uniform.

Nothing else in this file changes. The balance text updates keep working as before, and so do the message and the context. Because the value stays the same, no behaviour test is needed. A build check is enough, plus a search for any leftover bare 0 durations in other files.